On the goods detail page, tapping the review count does nothing, so users can't get to the full list of reviews for that goods. Also, after a user opens a goods from a friend's share link and then shares it themselves, buying no longer carries the friend's share code into the order. That loses the friend's referral.

The review section is inflated as pjSection and holds the pjCount view, but nothing is attached to it. I will give pjCount a click listener that starts PingjiaActivity with goodsId under the "goodId" extra. That is probably the key PingjiaActivity reads, so I need to check it. The prescription detail screen inflates the same review section and needs the same wiring. A test should tap pjCount on goods 1, check the count text reads "评价(2)", and check that the started PingjiaActivity loads two reviews. On the prescription screen, it should check that the started intent targets PingjiaActivity and carries goodId 304.

The share problem sits in the mViewModel.shareCode observer. When the user's own code arrives, it writes that code into the shareCode field. That field is probably also what the buy flow sends to AffirmOrderActivity. So a share code that came in from the link is overwritten as soon as the user taps share. The dialog only receives the goods name and goodsId, so the observer has no reason to touch the field. I will drop that assignment rather than add a second field. A test should open the page with share_code=FRIEND7 in the link, share, dismiss the dialog, pick a SKU, buy, and assert the order intent's shareCode is still "FRIEND7".